The update check no longer fits the reworked main screen and update-info API, so it breaks the build. Both the quiet background check and the manual "check for updates" action must keep working as they do today. After a manual check, the banner must still show the version that is ready to install.

Right now UpdateCheckTask redraws the screen through activity.refreshState(), reads info.version, and passes the error flag to showBanner as the named argument isError. The activity now redraws through refreshMainView(). CatalogSyncTask already uses it, and so do the new join and recheck tasks. The update record probably exposes its version as versionName now. showBanner is called with a plain positional boolean everywhere else. That is probably because MainActivity is now Java-facing, and Kotlin named arguments don't work on Java methods. I could add a refreshState alias on the activity, but that keeps two redraw paths alive. I'd rather match the call style the sibling tasks already use.

The behaviour itself must not move. The background path still swallows every exception. The manual path hides the sync progress before any banner, on success and on failure. A failure with no message still falls back to "Could not check for updates." A test should check that the success banner contains versionName and passes false, that the up-to-date banner passes false, and that a failure hides the progress and then passes true.